The MusicPlayer track methods are named only by load index (playTrack0 through playTrack3), and the sound setting is read through a generic SaveStore.readFlag. Callers cannot tell which sound plays or what the flag means. Rename them so each name says what it is for.

Today MusicPlayer.play returns early when SaveStore.readFlag() is false. Each public track method passes ResourceLoader.getPlayer(n) with a fixed priority: track 0 at 1, tracks 1 and 2 at 3, and track 3 at 2. The callers show what each track is. LevelFlow plays track 3 on every tile turn, track 1 when a new best score is set, and track 2 on OUT_OF_MOVES. GameMIDlet and SettingsScreen play track 0 at startup and when sound comes back on. So I'll name them playIntro, playWinner, playLoser and playClick. In SaveStore, readFlag and setFlag become isSoundOn and setSoundOn, since record 1 only holds the sound setting. I'll also fix the stale "SettingsStore" text in the writeValue and readValue exception messages while I'm there.

This is a pure rename. The indices, the priorities and the early return all stay the same, so behaviour should not move. What has to follow are the call sites in LevelFlow, SettingsScreen and GameMIDlet, plus MenuTest, StoresTest and GameTest. The existing tests on queued tracks and on the stored bytes should pass unchanged. They are what show nothing shifted.